When the user confirms the rate-change dialog in the box receive screen, a fractional next rate from the box item loses its decimal part. The rate may never match, and candy amounts come out wrong. The next rate should keep its full decimal value.

Inside the dialog's onBtnClick, after dismissing, the code compares nowRate, a double, with nextRate. If they are equal it calls finish(). If not, it assigns nextRate to nowRate and calls updateCandyAmount(). The old comment says nextRate is an integer parsed from the item, so a rate like 1.5 becomes 1. That has two effects. A next rate equal to a fractional nowRate never compares equal, so the screen never reloads. And the recalculated candy amount uses the truncated rate.

I'll parse boxItem.getNext_rate() with NumberUtils.parseDouble into a local double right in the handler, then use it for both the comparison and the assignment. I'm not changing the nextRate integer field itself, because other code in the class may still depend on it and that needs a look. The exact == between doubles is fine here, since both values come from parsing the same kind of string. I also need to check how parseDouble handles a null or malformed next_rate; it probably falls back to 0. A test should use a fractional next rate: one case where it equals nowRate and should call finish(), and one where it differs and should set nowRate to the exact decimal before recomputing.